The requests screen's popup menu handler compares clicked item IDs against raw integer literals. Nobody can tell which menu entries these numbers mean, and a regenerated resource table would silently break the pending/finished switch. The handler should refer to the menu items by name.

In onMenuItemClick, RequestsActivityResultListener ignores any item whose ID is neither 2131363159 nor 2131363319. It treats 2131363159 as the "received" choice, which sets pendingStatus and finishedStatus to the RECEIVED_* values, and anything else as SENT_*. The fragment that inflates this popup uses the same two numbers in findItem to mark the pending and finished entries. So these literals are the menu item IDs, R.id.pending_item and R.id.finished_item, and nothing enforces that they match.

I'll swap the literals for those R.id constants here and in RequestsModuleFragment, so both sides name the same resource. The fragment's other literals (the menu, the drawables, toolbar and search IDs) should get their R names too. Behaviour must not change: a pending_item click still means received, a finished_item click means sent, and other IDs return false. A test should click each item and check both statuses, and confirm an unrelated ID returns false.